The end-to-end test that checks every vendor's push message reaches the host starts the two OPPO receiving services by naming their Java classes directly. The OPPO push client never does that: it delivers an intent with a heytap action aimed at our package, and the manifest decides which service handles it. As written, the test would still pass if the manifest declarations for those services were missing, misspelled or lost their intent filters. I want the OPPO part of the test to reach the services the way real delivery does, so that a broken manifest makes it fail.

Right now eachVendorsMessageReachesTheHost sends real broadcasts for Huawei, vivo and Xiaomi, and those go through the manifest's receiver filters. OPPO is the exception. It builds a bare Intent with title and content extras and passes it to Robolectric.buildService with BranevelAndroidOppoPushService and then BranevelAndroidOppoAppPushService hard-coded. It reuses that same intent for the second call and only changes the content to "app". So the OPPO check covers each service's onStartCommand but skips the manifest entirely, and the test knows about those classes only through the imports.

I want a small helper that takes an action and a content string. It builds an Intent with that action, limited to activity.getPackageName(), with title "oppo" and the given content. It asks the package manager to resolveService, takes serviceInfo.name, loads that class with Class.forName, narrows it with asSubclass(Service.class), and then builds, creates and starts it through Robolectric. I call it once for com.heytap.mcs.action.RECEIVE_MCS_MESSAGE with "c" and once for com.heytap.mcs.action.RECEIVE_APP_MESSAGE with "app". Setting the package matters, because it keeps resolution inside our own manifest. Building a fresh intent for each call also gets rid of the shared, mutated one. Starting the service with startService would be the other option, but Robolectric does not run a started service's lifecycle on its own, so resolving the class and then driving it with buildService seems better. It still depends on the manifest and it still runs the code for real.

If the manifest has no matching filter, resolveService probably returns null, and the test then fails with a NullPointerException rather than a clear assertion. I can accept that, since any failure shows the problem. Class.forName and the reflection raise checked exceptions, so the test method needs throws Exception. The OPPO service imports go away, and android.app.Service comes in. The expected list stays exactly the same, including "oppo/app" and "oppo/c", so it still proves that both heytap actions resolve to a service and end up at the host.